The monitoring screen crashes or misbehaves when its monitoring object was never set up. This happens after an ad closes, or when an action bar element is tapped before a starting photo exists. The screen should stay stable. The resume view should appear only when a monitoring is actually complete, and an empty monitoring should not be saved.

The fragment holds `monitoring` as a lateinit property, and several paths touch it without checking that it has been assigned. The ad listener's `onAdClosed` calls `showResumeView()` unconditionally. That probably reads `monitoring` and also shows the resume screen even when the monitoring isn't finished. Any action bar click calls `saveMonitoring()`, even while `monitoring.state` is still -1, which I read as "no starting photo yet". Tapping there probably persists an empty record. Just before `loadData()` the setup code has no fallback if the property was never assigned.

My fix is to call `createMonitoring(watchId)` there when `::monitoring.isInitialized` is false. That guarantees the property exists before the rest of the fragment relies on it. `onAdClosed` then shows the resume view only if the property is initialized and the state is COMPLETED. `onClick` saves only when the state is not -1. Tests should cover an ad closing before completion, and an action bar tap before any photo is taken.